Two problems in ad tag loading affect live video hosts. First, when the tag list is served from several CDN addresses, each address that answers hands the same ads to the listener, so one display of an ad counts several times. An ad allowed twice in an hour can then stop showing after it has been seen only once. Second, when a host has no wedge listener and the server returns an empty body, the app crashes. Each load should deliver the ads once, and an empty reply should never crash.

Today the first response from the ads tag endpoint is either the data itself or a list of CDN addresses. For a list, loadDataFromCdn fires a request to every address at once, and each successful non-empty reply posts loadSuccess on the UI thread. Every address serves the same data, so the listener sees it once per address. Downstream display counting probably runs on each delivery, which uses up a "num" limit in customizeDisplayDate too early. For an empty body, requestFinish calls mWedgeListener.onEmpty() without a null check. The existing comment even says the listener must be set before loadData, or a NullPointerException follows. Hosts that never set one crash.

For the duplicates, I keep the parallel requests so the fastest CDN still wins. I don't want to switch to one-after-another fallback, which would slow loading. Instead I add one AtomicBoolean per loadDataFromCdn call and guard the UI-thread callback with compareAndSet(false, true), after the null and empty checks. That way an empty reply from one CDN does not use up the slot, and a later good reply still gets delivered. The flag is local to each call, so a fresh load delivers again. For the crash, a plain null check around onEmpty is enough. The comments need updating to match.

For tests: serve two CDN entries pointing at the same ads.json, with the ad allowed twice in a window around now. Open the view, wait until both requests have happened and the ad shows, destroy the view, and open again. The ad must still appear. A second test returns an empty adsTags body, catches uncaught exceptions on every thread, and asserts there were none.